In the search-results click handler of SearchUsersActivity, the clicked row is stored in a variable named `al`, which tells a reader nothing. Give it a name that says it is the row's parent LinearLayout. The username lookup already depends on fragile child positions, so the code needs to be easy to follow.

In onItemClick, the container view is cast to LinearLayout and held in `al`. The code then reaches child 0 to get `user_result`, goes down through its child 0 and that view's child 1 to get `userInfo`, and takes child 0 of that as the username TextView. The comment already warns that reordering the row layout breaks these casts. With a two-letter name on the first step, that navigation is harder to follow than it needs to be. I'll rename it to `linearLayoutParent` and update its one use in the `getChildAt(0)` call that follows.

This is a local rename only. The casts, the indices and the result stay the same, so nothing else in the handler changes. I'm not going to rework the lookup to use view IDs, because that would change the row-layout contract and belongs in its own change. The same cleanup of unclear names in other classes goes along with it. A compile check is enough, since behaviour doesn't change.